In the local notifications list, rows do not render or behave consistently. The seen or unseen styling targets the wrong view instead of the row's card. The row's bound model is not reliably applied before the adapter adjusts the views. Titles go through a separate font helper rather than plain text. The action button does something different from tapping the row. Rows should show their state on the card, bind immediately, and the action button should act like a row tap.

In onBindViewHolder the adapter sets the model on the binding and then calls a method with the unclear name m() where it should flush pending bindings. Right after that it changes the views by hand, setting opacity and tint for seen or unseen rows. If the data-binding pass has not run yet, a later rebind can overwrite those values. I want executePendingBindings() there so the bound values land first and the manual changes come after. The parentView reference, which probably receives the 40% opacity for seen rows, comes from binding.rootLayout. I am switching it to binding.cardView so the dimming applies to the visible card.

For the title, the DO_AND_DONT case and the default case each call FontBinder.bindText with a string resource. CustomTextView is probably already responsible for its own font, so a plain setText with the same resource strings is enough, and the FontBinder import can go. The action button currently has its own NotificationActionClickListener. I am giving it the same NotificationItemClickListener as itemView, built with this row's position, so both targets behave the same. Listeners are still rebuilt on every bind, which keeps positions correct on recycled holders. A test should check three things: after a bind, a seen row's card shows the reduced opacity; the title matches the notification type; and clicking the action button has the same effect as clicking the row.